The codebase uses project-local functional interfaces, such as the Function and NotNullPredicate wrappers in MemberEditActivity, where RxJava already provides standard ones. The Rx chains should rely on RxJava's own functional types throughout. That gives callers and lambdas one consistent set of interfaces and removes a layer of duplicate types.

MemberEditActivity imports Function and NotNullPredicate from the project's own package. In the member-search chain, the null filter is a lambda cast to NotNullPredicate<MemberList> and passed to the operator `c`. The error fallback is an anonymous class whose apply method throws Exception and returns a Flowable. That is the signature of io.reactivex.functions.Function, so the local types probably only mirror RxJava's interfaces. I'll switch both imports to io.reactivex.functions and cast the filter lambda to Predicate<MemberList>. The lambda body, `list != null`, stays the same, so the filter still drops only null lists.

The same swap runs across many Java and Kotlin files, and some of them gain Consumer or Function imports. I still need to check that no remaining code depends on the local types, and whether those types can then be deleted. The test to pin down is that this file compiles and the search chain still filters out null results.